The sleep history page shows the summary figures and the bar chart, but its list of nights stays empty. Each page (7 days, 4 weeks, 1 year) should list a row for every night that has sleep, showing that night's total. Tapping a row should open that night's sleep detail screen, so users can get from the overview to a specific night.

Right now HistorySleepItemFragment has a mAdapter field of type HistroyAdapter, but nothing ever creates it or attaches it to a list. When the presenter delivers a SleepInfo, the fragment fills in the total, restful and shallow times and the chart, and nothing more. The history_list RecyclerView in the layout never gets a layout manager or an adapter, so it renders nothing. SleepInfo now fills its map of night dates to seconds, which getMapData returns, and that map is what the adapter should show.

I'm keeping a field for the list, looking it up in onCreateView, and giving it a vertical LinearLayoutManager there. I build the adapter in the same place the text views are filled from info, so it gets rebuilt with each result. I'm relying on HistroyAdapter to handle row ordering, value formatting and the click that starts HistoryDetailSleepActivity with a "date" extra; that still needs a look. The test should check, on the week page, that there are two rows, that the first row's history_value is "04:30", and that clicking it starts the detail activity with the date of day(0).